When dragging a finger along the alphabet index strip and sliding past its bottom edge, the list stops tracking, even though the last section should stay selected. Dragging below the bottom should keep jumping to the final section, as dragging slightly above the top already lands on the first.

In the touch handler of IndexView, the section index is computed as event.getY() times sectionList.size() divided by v.getHeight(), cast to int. That value is only used when it lies between 0 and sectionList.size() - 1. Otherwise control goes to the else branch. A small negative y truncates toward zero and lands on section 0. But any y at or beyond the view's height yields an index of sectionList.size() or more, so a drag off the bottom falls to the else branch and the last section is no longer selected. That is asymmetric and feels broken.

I will clamp the computed index from above with Math.min against sectionList.size() - 1. I will not clamp from below. That leaves the existing range check in place, so larger negative values still reach the else branch. I also need to update the comment so it describes the new upper-bound behaviour. A test should check that y equal to the height, and y well past it, both map to the last section. It should also check that a mid-height y still maps proportionally, and that a large negative y still goes to the else path.